The recompose lambdas in the screen code wrap their changed-flags argument in an unclear helper, g2.s_2.D, and never say what it does. A reader cannot tell that the value passed on is Compose's updated changed mask. These call sites should plainly use the Compose runtime's own flag-update routine. The recomposition behaviour must stay the same while the intent becomes readable and consistent across the UI code.

In ItemLambda's invoke, both branches forward their captured arguments to a composable and then return Unit. The first branch calls ScreenComponents.showPriceRow with a constant mask of 1. The default branch calls MainScreenKt2.SettingRow with $mask2 | 1 and passes $amount as the default mask. In both branches the mask goes through g2.s_2.D. That name says nothing, although it probably does the same job as RecomposeScopeImplKt.updateChangedFlags. I am calling the runtime function directly by its full name. I am not adding an import or renaming the helper, so that every affected call site reads the same.

The arguments inside the calls stay exactly as they are. That covers the 1 and the | 1 forcing of the low bit, and $amount staying outside the flag update. Sibling lambdas that use the same helper need the same edit, including SectionContent2, ActionLambda, ContentWrapper, ModalForwardLambda, ScreenContentLambda3 and ScreenPageContent. After that I still need to check whether g2.s_2.D has any callers left. A test should pin down that recomposing these lambdas passes the same masks as before, especially that bit 0 is set and that the default mask reaches SettingRow unchanged.